The Zoom meeting launch screen still depends on the SDK module's own copies of analytics tracking, alert dialogs, debug logging and the video-visit file logger. These now live in shared app-level utilities, and keeping both sets means duplicated behaviour and logs split across two places. The screen should use the shared analytics tracker, alert dialog helper, debug logger and audit file logger. Meeting startup must behave as before, and a failure to create the log file must still only be logged, never block the meeting.

Right now InitializeZoomMeetingActivity imports AnalyticsTracker from the SDK's firebase package and AlertDialogHelper and LogUtils from the SDK's utils package. It creates the device log file through VideoVisitLogger.createFileOnDevice(this) inside a try block. An IOException there goes to LogUtils.exception and the meeting still opens, as the comment says. The aim is to move this screen onto the shared libraries: AnalyticsTracker from fireBaseServices, AlertDialogHelper and DebugLog from app.common.util2, and AuditLog for the file.

To keep the change small, I'll import DebugLog under the alias LogUtils so the existing LogUtils.exception calls in the file stay as they are. Renaming every call would mean more edits for no change in behaviour. That only works if DebugLog has an exception method with a matching signature, and I still need to check that, along with any other LogUtils methods this file calls.

AuditLog.createFileOnDevice takes an extra leading boolean, so the call becomes createFileOnDevice(true, this). I need to confirm what that flag means and that true matches the old behaviour. I also need to confirm the method can still throw IOException, or the catch block no longer does anything. The shared AnalyticsTracker and AlertDialogHelper APIs need checking against how this file uses them. Other files change alongside this one and probably make the same import swap. A test should show that a failed log-file creation still reaches the meeting-launch path, and that an exception there is logged rather than crashing.